The storm display code does not work with the current types it depends on. When it pulls the date and time parts out of a storm timestamp, it treats the regex match groups as a type other than the plain list of strings they presumably are. When it reads string fields such as the storm name, bin number, date labels and development from the storm JSON, it calls an unclear accessor instead of the JSON primitive's real content getter. As a result, storm timestamps and storm details probably fail to parse or build. Both timestamp formats and all storm text fields should read correctly again.

Two blocks in StormDisplay parse timestamps from a regex match. Each gets a ga4 back from ColorMath.b and then reads numbered groups through matchResultMatch.a(). The first block reads year, month, day, hour, minute, AM/PM and zone from groups 1 through 7. The second reads an "h:mm" string, AM/PM, zone, month abbreviation, day and year from groups 1 through 6. In both, the result of a() is cast to ValueProvider2 before get(index) is called. Further down, the code that reads the storm JSON takes a JsonPrimitive from JsonHelpers.g and calls a() on it to get the name, bin number, date label, full date label and development strings.

The fault is the same in both places: the code is written against the wrong types. The groups collection is probably a java.util.List of strings, so casting it to ValueProvider2 either fails at runtime or does not compile. The try around the parse would then catch the failure and the timestamp would be lost. JsonPrimitive's text accessor is getContent(), and a() on it is at best an unclear name that I should not rely on.

I will cast the groups to List and call getContent() on each primitive. Another option would be to keep the odd names and add forwarding members. That is the approach taken for WeatherUnits, where a, f and n now forward to fahrenheitCountries, formatWindSpeed and getWindSpeedUnitLabel. Those aliases exist for other callers, though. Inside this file I control the call sites, and calling the real members directly is clearer and adds nothing to the types involved. I need to check that List is imported here, probably java.util.List, and add the import if it is missing. I also want to confirm that ga4.a() really returns a list, so the cast is valid and not just a different wrong guess.

The behaviour around these calls must stay as it is. The group indices do not change. The casts to String and the toUpperCase(Locale.ROOT) calls on AM/PM and the zone stay the same. The hour rule stays: 12 PM is 12, 12 AM is 0, and other PM hours gain 12. A zone missing from the offset table still keeps offset 0 and is read as UTC. On the JSON side, the JsonNull checks still come first, so a null or absent name or bin number gives null. Date label, full date label and development still fall back to "" when they are null. Only the accessor changes.

Some risks need a look. If any other code in this file or elsewhere still casts match groups to ValueProvider2 or calls a() on a JsonPrimitive, it has the same problem. I will search for those patterns rather than assume this file is the only one. Because the parse is wrapped in try, a wrong cast can fail silently, so a clean build alone does not prove the fix.

Tests should cover both timestamp formats. For the first, a string with explicit year, month, day, hour, minute, AM/PM and zone should produce the expected instant. There should be specific checks that 12 AM maps to hour 0, 12 PM stays 12 and 1 PM becomes 13. For the second, an "h:mm AM/PM ZONE Mon day year" string should parse, including a zone not in the table being treated as UTC. For the JSON, a storm object with all string fields present should give exactly those strings. Another with null or missing fields should give null for name and bin number and "" for the date labels and development.